When a structure update on a module fails partway, a lock that the updater took out for that update is never given back. The lock stays held and blocks later updates to that module. The lock should be released whether the update succeeds or throws.

In ModuleUpdater, the method probably acquires a lock when it did not already hold one (tracked by hadLock). It then calls performStructureUpdateActions and afterwards, if !hadLock, sends ILockService.RELEASE with the lock etag, swallowing PreconditionFailedException. A comment right above the call admits the flaw: if performStructureUpdateActions throws, control never reaches the release, so the lock acquired here stays held. I could catch exceptions, release, and rethrow. Wrapping the call in try/finally is simpler and does the same thing without touching the exception types. The exception still propagates to the caller unchanged.

The release block moves into the finally as it is, including the hadLock check and the empty catch for PreconditionFailedException. A lock the caller already held therefore stays untouched. A release exception other than precondition-failed could hide the original error, which is worth a look. A test should make performStructureUpdateActions throw and check two things: RELEASE runs when hadLock is false, and it does not run when hadLock is true. The comment should also say that the release now always runs.